The category clip screen writes its page size, six clips per page, as a literal 6 in more than one place: once when it works out which grid cell the focus frame should move to, and once when it picks the clip to stream on click. If one copy changes and the other does not, focus and selection will point at the wrong clip. I want both to use one named page size.

Today the selection listener computes gridPosition as viewPager.getCurrentItem() * 6 + clipPosition % 6, and the click listener fetches the clip with clipPages.get(viewPager.getCurrentItem()).get(pos % 6). Both assume six clips per page. The pages in clipPages are probably built elsewhere with that same size, and the two listeners only work if they agree with it. I will replace the literal with itemsPerPage in both places. If itemsPerPage doesn't exist yet, I declare it as a constant of 6 and check that the code that splits clips into pages uses it too, so all of it shares one value. The nearby comments still say "2 * 6 + 3" and "pos % 6". Those are examples of the arithmetic, but I should reread them. I will also drop the redundant (int) cast on gridPosition in setSelection, since it is already an int.

Behaviour must not change while the value is 6. A test should check that cell 3 on page 2 gives gridPosition 15. It should also check that clicking any cell on a later page returns the clip at that cell's index within that page, including the last cell of a page.